The "add easy-buy address" screen for an order does not work. Its activity never gets a layout bound to it. Its name, area, address, mobile and postcode fields are never connected to the views on screen, and its setup routine never runs, so the title and the finish button are never set up. The screen should open with its form wired and usable, like the other screens built on the same base activity.

OrderEasyBuyAddActivity extends BaseActivity_ and declares plain fields easyBuyName, easyBuyArea, easyBuyAddress, easyBuyMobile and easyBuyPostcode, plus an init() method that sets the title and the next-click button. Nothing associates the class with a layout. Nothing assigns those fields, and nothing calls init(). The other activities in this batch are being given AndroidAnnotations metadata: @EActivity with their layout, @ViewById for views, @Extra for intent values, and @AfterViews on their setup method. That points to the framework being the intended wiring, so this class should follow the same pattern rather than use a hand-written onCreate with setContentView and findViewById.

I'll annotate the class with @EActivity(R.layout.build_order_easy_buy_add) and bind each EditText to its easy_buy_*_add id with @ViewById. init() gets @AfterViews so it runs once the views are injected. The ok and titleName fields stay unannotated, because they are probably assigned by the base class helpers such as setNextClick. The manifest and any intents that start this screen probably need to target the generated subclass, and that still needs a look. A test should open the screen and check that the title shows and that all five fields are non-null.